EndSkyTest and NyxCinematicsTest each carry the same setup and teardown. One copy moves the main player to the End and waits out any leftover intro rift, and the other sends the player back to overworld spawn. Both copies should stay identical, so they should be defined once and shared by both tests.

Both client test classes reset TestWorld before each test. They take the player and teleport it to the End at x 400.5, one block above Level.GROUND_TOP. Then they tick GameLauncher until RiftRenderer.state(1.0f) returns null, for at most 700 ticks and always at least one. The loop exists because an intro rift from an earlier ritual can still be rendering. In @AfterEach, both reset again, send the player to the overworld at 0.5, GROUND_TOP + 1, 0.5, and tick once. The only per-class steps are the config and key/camera resets, and those stay where they are, ahead of the shared return.

I'll put the two helpers in NyxTests, beside the other fixture builders. In that file I fully qualify RiftRenderer instead of importing it from the client package. The loop bound and the "tick at least once" condition carry over unchanged. The comment about the leftover rift is reworded into the helper's doc. The tests keep their assertions, so passing as before is the check. A later End-based test needs only a single call.